When a task row is recycled for an item that has no target or no reward quota, it keeps showing the previous item's icon, reward text and buttons, and tapping the row, submit button or finished button still acts on the old task. Also, if one of an item's numeric fields is malformed, the row's click handlers stay tied to whatever task was bound before it. Rows without a target or reward should appear cleared and do nothing when tapped. A malformed number should never leave taps acting on another task.

Right now the bind path returns early when `info.target` is empty, `reward_info` is null, or the quota is empty. It touches no views on the way out. Because the holder is recycled, the icon in `mImageIv`, the reward icon and text, the visibility of `mSubmitTv` and `mFinishedBtnLl`, and the click listeners on those views and on `itemView` all keep the previous item's state. The listeners are the worst part, since they capture an earlier `TaskItem`. So on that exit I'll clear all three listeners, set both buttons to GONE, null out both image drawables and empty the reward text.

The second problem is inside `setUiInfo`. `TaskUILogic.setProgressBar`, `setTaskBtn` and `setQuota` run before the listener setup. A `NumberFormatException` from any of them unwinds straight to the caller's catch, so the listeners are never rebound and still point at the old item. I could reorder and set the listeners first. I'd rather wrap just those three UI calls in their own catch, so the listener binding after them still runs when any of them throws a NumberFormatException. The outer try/catch in the caller can stay. I'll also rewrite the comment there, because it no longer holds that setUiInfo stops partway. What does still hold is that a failure can leave the button and reward views as they were.

One thing needs a look. Once the early exit sets the buttons to GONE, a later valid item bound to the same holder has to make them visible again. I still need to check that `setTaskBtn` sets visibility explicitly on every path and doesn't assume the default. A test should bind a valid item and then a reward-less item to one holder. It should assert the cleared views and that clicks do nothing. A second test should bind an item with a malformed number and check that the listeners fire for that new item.